The exam-taking screen reads the paper-details response through an unclear accessor, `response.c()`, instead of the HTTP library's readable API. The paper JSON should be read through the library's proper response-body accessor, so that this screen matches the other screens being brought onto the same calls.

Inside the `onSuccess` callback for the paper-details request, this screen calls `response.c().toString()` twice. Once is for the debug log tagged with `exam_id`, and once is for `JsonUtils.parseJson` into `ExanAnswerDB`, whose result feeds `setQuestionData()`. The callback already uses `onSuccess`, but the body accessor is still the opaque `c()`. Sibling screens such as `MyTrainingExamActivity` and `UserInfoActivity` are moving from `c()` to `onSuccess` and `body()`, and `MyTrainingExamActivity` also from `com.lzy.okgo.model.a` to `com.lzy.okgo.model.Response`. So `c()` here should become `body()` to stay consistent and keep compiling against the readable library API.

Both call sites must change together, so the log and the parser read the same value. The try/catch that passes failures to `LMSApplication.reportException` stays as it is. A null body would still throw inside that try and be reported. Other screens may still use `c()` and probably need the same look. A test should check that a paper JSON payload parses into `paperData` and that `setQuestionData()` runs.